The retry card in the capture error state is drawn with the wrong shared pieces. Its "Nochmal versuchen" action looks like a primary button, and the card wrapper is not the gradient box that other error and retry states use. It should match the rest of the app: a text-style retry action inside the shared gradient container, with the accent color.

RetryCaptureLambda has two branches. The non-zero kind builds a nested copy with kind 0 and wraps it in StreakComponents.AuraCard with AppColors.Accent. The kind-0 body remembers the retry reference and renders it with StreakComponents.PrimaryButton. Interview retry, update banner, onboarding and the report screen are moving onto StreakComponents.TextButton, GradientBox and ClickableCard. So this card is the odd one out in both its button style and its container. I swap PrimaryButton for TextButton and AuraCard for GradientBox. I keep the label, the callback, the null modifier, the false flag, and the masks 6/12 and 432/1 exactly as they are. The argument order of the nested constructor stays untouched, since the comment warns that context comes before repository and sender after onRetry.

I want the same signatures as the old calls, so the defaults bitmasks keep the same meaning. That still needs a check against StreakComponents. A test should show that the error state renders one retry text button inside a gradient box and that tapping it calls onRetry once.